The Robolectric tests each carry their own copies of the same small helpers. Several classes wait while running the main looper forward, read the texts a screen shows, click and idle, build an API client or prepare a "new app" start. Some waits still step the clock by hand so Picasso can deliver images. The copies drift apart, so tests start the app differently and wait in different ways. I want one shared way to start the app fresh, wait with time passing, and read or tap a screen, so the tests stay short and behave alike. The trip wallet test must also check the top-up screen reliably.

In the trip fragment test, the rating step checks for the "please rate" message through `TripRun.shows`. The image viewer step wraps `StandIn.await` in a lambda that idles the main looper by 250 ms on each poll, because Picasso hands over its results in batches a moment apart. Other classes do the same job in their own ways. The history test has an `awaitWithTime` loop with `idleFor` and `Thread.sleep`, plus a private `text` helper. The profile test has private `api()` and `click` helpers. `MapRun` holds `newApp`, which sets up `PicassoProvider` and clears the `AppBus` instance and `Dispatcher.lastType`, along with its own await and screen-text reading.

I want these in one place. `StandIn` gets `newApp`, `api` and an `await` that lets time pass itself, so no caller steps the looper by hand. A small screen helper gets `texts`, `text` and `click`. The alternative is to keep the per-class helpers and just copy them where needed, but that is how they drifted. Putting the time stepping inside the shared wait means the viewer's `progress` check becomes a plain condition, and the `Looper` and `Duration` imports go away. I still need to confirm that `StandIn.await` really advances the clock enough for Picasso's delayed batches. Otherwise the history map check and the viewer's INVISIBLE check will time out.

There is an edge case in the wallet step. It waits with `peekNextStartedActivity() != null` and then takes `getNextStartedActivity()`. If push handling earlier in the test has already started screens, the queue is not empty. The peek then returns at once and the intent taken is a push's screen, not the top-up. Now that every test starts with a cleared `Dispatcher.lastType`, probably more pushes open screens than before. So I drain the started-activity queue before tapping `btnWallet`, and I note in the comment why those screens are skipped.

Other callers of `MapRun.await`, `MapRun.newApp` and `TripRun.shows` need moving to the shared helpers. The tests should still pin down three things. The rating refusal shows its message and sends no rate. The top-up intent is the one started by the wallet tap. The viewer and the history map finish loading, with the 500-pixel-wide bitmap.